The download cache interface is named ListAdapterHolder, and the fields holding it go by unrelated names such as expandTask, listAdapterHolder and playlistListener. None of these says what the object is. We want the cache type and every field, parameter and helper that refers to it named consistently after the audio cache, so the code reads correctly.

In Audio132600 the field typed ListAdapterHolder is called expandTask. It is really the download cache's entries by URI, which AudioCacheMap and AudioCacheService both implement. The static helper handleCacheDisconnected only nulls that field when CacheServiceConnection sees the service disconnect. Audio125300 and Podcast20360 have the same confusion under other names. I am renaming the interface to AudioCache, since its own doc comment already calls it the download cache. Each holder field becomes audioCache, and the helper becomes clearAudioCache, which states what it does. That matches the name Audio125300's helper gets. I rename rather than just add comments because the misleading names are what readers trip over.

This is purely a rename, so behaviour must not change. CacheServiceConnection has to call the new helper name. So must every other caller of the old names, including PlaylistAdapter's setCacheHolder, which becomes setCache. The remaining files still need a look for stray references. There is no logic to test; the check is that the project compiles and that disconnecting the service still leaves the field null.